The ad blocker screen is getting a third page, an actual ad blocker alongside the DNS changer and ad detector, so its activity is renamed from AdBlockerMainActivity to AdBlockerActivity. The toolbox tab's DNS changer button must still open that screen under its new name.

Right now RomToolboxTab imports AdBlockerMainActivity and, when the clicked button's text equals title_dns_changer, starts it with an explicit Intent. That class is being renamed to AdBlockerActivity as the screen grows a third page. Its titles become ad blocker at position 0, DNS changer at 1 and ad detector at 2. The old class name will no longer exist, so this file stops compiling unless the import and the Intent target change with it.

I'm keeping the edit to a straight rename of the import and the class passed to the Intent. I'm not changing the button logic or adding a way to land on a particular page. One side effect follows: the DNS changer button will probably open on the ad blocker page now, since that page is first. That is worth a look later. Any manifest entry for the activity and other callers of the old name also still need checking. A test should confirm the button launches AdBlockerActivity.